In the "my hot / history / like" list, a comment with more than three images shows nothing in its image row, because only the one-, two- and three-image cases are handled. Such comments should show their first three images in the same row used for three. Separately, when a video that is already the tracked current player resumes, it pauses and releases itself. Resuming the same player should just keep playing.

In the adapter, the image block branches on size: one image goes to ivPic, two fill ivTop1 and ivTop2 with ivTop3 set INVISIBLE, and the last branch requires size == 3. A list of four or more images falls through every branch, so the row is left as it was, possibly showing stale images from a recycled holder. I will turn that last check into a plain else, so any count of three or more loads images[0..2]. Images past the third stay unloaded, matching how the comment adapter treats the grid. The comment above the branch should then say "two or more". I still need to check that the three-image branch makes ivTop3 VISIBLE again after a two-image item hid it on a recycled holder.

In onResume of the JzvdStd set up by setVideo, the listener is notified. Then curJzvdStd is paused with goOnPlayOnPause and releaseAllVideos is called, and only after that is it reassigned. If curJzvdStd is already this@setVideo, which happens when a paused video is resumed, the player kills its own playback. I will skip the pause and release when curJzvdStd is this view, and still notify the listener and record it as current. A test should cover a four-image comment showing three slots and resuming the same player continuing to play.